The home screen button helper can only be used by tests in its own package, so the live wallpaper test and others keep their own copies of the press-and-wait code, each with different coordinates and wait times. Tests in any package should press buttons one shared way.

HomeButton is package-private, and so are its static press and open methods. press sends a down and an up at the same instant at 1,1, then probably idles the main looper until the release animation ends. open builds MainActivity, presses the given button and returns the next started intent. LiveWallpaperTest sits in another package, so it copies that sequence inline. MainActivityTest and AartiCollectionTest each have their own tap helper that waits 500 ms in one and two seconds in the other. I am making the class and both methods public rather than moving the helper, because it belongs next to MainActivity.

The other tests then drop their tap helpers and now-unused imports. LiveWallpaperTest calls open for circleView2. It no longer has the activity, so it builds the expected ComponentName from RuntimeEnvironment's application, which should compare equal by package and class. AartiCollectionTest can launch its list with the intent open gives for circleView1. The existing assertions should keep pinning the started intents: the share chooser, the wallpaper preview component, the WhatsApp send, and the toast.